The "select layer for editing" toolbar button is always enabled, even when no task window is open or the active task has no layers. Clicking it then has nothing to act on. The button should be greyed out unless a task window with a layer view is active and holds at least one layer, so users only see it as available when it can actually do something.

Right now, initialize registers the button on the workbench toolbar with a null enable check, and the comment says plainly that this keeps it enabled at all times. So execute can run with no layer view panel or with an empty layer list. What it does then likely needs a look, since it probably assumes a current task and some layers exist. The cleanest fix is to declare the preconditions where the button is registered rather than guarding inside execute. The workbench already has a mechanism for this: EnableCheckFactory built from the workbench context, combined in a MultiEnableCheck.

I'll combine two factory checks. One requires the window with the layer view panel to be active. The other requires at least one layer to exist. I'm keeping the order window-first, so the layer check only runs when a layer view is present. The toolbar's task monitor manager setup stays as it is. A test should confirm the button is disabled with no task window, disabled with an empty task, and enabled once one layer is added. Whether any menu entry for this plug-in needs the same check is probably worth checking too.